On the exchange order screen, when the user has no address and taps the "no address" entry to add one, the screen stays unchanged after they return. Also, backing out of the address picker can crash the screen. After adding an address, the order screen should pick it up without reopening the screen, and leaving the picker with back should simply keep the current address.

Right now the not_address click calls startActivity for AddANewAddressActivity, so nothing comes back to ExchangeOrderActivtiy, and the empty address state stays as it is. In onActivityResult I only check requestCode == 200 and then call data.getParcelableExtra("addressByUserid") straight away. When the user presses back in the picker, data is probably null, so that call throws. I'll start the add-address screen with startActivityForResult under the same code, 200, so both address screens share one branch. The add screen returns a result without an address, so in that case I call getaddress() to reload the list. When an address is present, setaddress() keeps its current behaviour.

I won't use a separate request code, because the handling would be the same either way. Guarding on data != null covers the back-out case. A test should cover three things: adding an address from the empty state fills in the name, backing out of the picker keeps the shown address without crashing, and picking an address shows that address.